The scrollbar thumb code in the menu screen uses unclear local names: oSegmentHeight and nSegmentHeight. The second one is really the leftover pixels from the division, not a segment height. The text viewer and log entry screens use the same rule under other confusing names. The variables should say what they hold so all three screens read the same way. Drawing must stay exactly as it is.

In MenuCanvas the thumb is drawn by splitting trackHeight into maxScroll + 1 positions. oSegmentHeight holds the quotient. nSegmentHeight holds trackHeight % (maxScroll + 1), which is only the remainder, yet the name suggests a second segment height. The thumb sits at y - 1 + i * oSegmentHeight and is oSegmentHeight + nSegmentHeight tall. The existing comment's example, 33-pixel segments and a 34-pixel thumb spanning 66 to 100 at offset 2, explains the rule, but the names hide it. TextViewCanvas uses the same pair of names, and LogEntryCanvas uses removeRextAdd and panelDiff, whose meaning is unclear.

I'm renaming only, to segmentHeight and remainder, in all three screens at once so the shared rule reads the same everywhere. I'm not pulling the arithmetic into a helper, because each screen's fillRect geometry differs and the code is small. The arithmetic and the positions stay exactly as they are, so a pixel comparison of the thumb at the first and last offsets should come out the same before and after.